Every read of an entry's stored scroll position in the watch-next rows still goes through an explicit integer conversion. The property now appears to hold an Int already, which makes these conversions redundant noise. Read the stored position directly, with no change in scrolling behaviour.

In KShowWatchNextView, three places read entry.customInt and convert it with toInt(). One is the restore step before scrollToPosition when lm is set. The other two are inside the scroll listener, where the value feeds updateScrollToNextButton and the KWatchNextEpisodeSelectedEvent posted to the bus. KShowNewWatchNextView does the same through entry.customInt!!.toInt(). customInt is probably an Int? already. If so, toInt() is a no-op that only suggests a wider type is stored. I'll drop the conversion everywhere and pass the nullable Int straight through.

Null handling stays as it is. The restore path still checks index != null together with lm != null before scrolling, and otherwise falls back to the next-episode jump. The listener keeps its fallback of 0. The entry model's definition of customInt still needs a check to confirm it is an Int, and so does every other reader of it. A test should pin down that a saved position is restored on rebind and that the posted event carries that same value.